On the current-location screen, the address shown to the user is never saved anywhere the rest of the screen can use. This happens both when the location is first resolved and when the address is looked up again later. The screen should keep the latest resolved address so that it can be passed on or confirmed. Right now that text is lost.

In CurrentLocation the address text gets built in two places. The first is the location callback, which puts textAdress into adress_editText and showtv. The second is the later geocoding block, which builds fullAddress from address plus obj.countryName and sets it on showtv, but only when the activity isn't finishing. Neither path stores the string, so anything that needs the chosen address has to read it back from a view or rebuild it. I'll assign locationAddress in both paths right after the text is built. In the geocoding path I'm putting the assignment outside the isFinishing check on purpose. The value is still valid even when the UI update is skipped. AddressFinderActivity gets the same treatment so the two screens behave alike.

I still need to confirm that locationAddress is declared and reachable from this class, whether it's a field or shared state, and check what reads it. A test should check that after each path runs, locationAddress holds exactly the text that was put on showtv, and that the most recent lookup wins.